In the startup history fragment's onCreateView, the local variables have generic names like `inflate` and `findViewById` that say nothing about what they hold. The same naming appears in nearby adapters and helpers. Reading the view setup means tracing each variable back to its source. The goal is clearer local names that describe the inflated root and the empty-view stub, with no change in behavior.

Right now onCreateView inflates startupmgr_record_list into a local called `inflate`. If that local is non-null, it looks up content_list and clears its divider, then looks up progress_container and list_container. It also creates a fresh records list, nulls the adapter and the empty view, and takes the context. The lookup of empty_view lands in a local called `findViewById`, which is cast to ViewStub only when it is one, and otherwise `view` is null. Both names copy a method name instead of saying what the value is, so `view = inflate` reads oddly. I'll rename them to `root` and `emptyViewStub`. The `emptyViewStub` local then shares its name with the `this.emptyViewStub` field, but the `this.` prefix keeps the two apart.

This is a rename only. Every condition stays as it is: the null check on the inflated view, the instanceof ViewStub check, and the null fallbacks. I'm leaving the reused `view` local alone because restructuring it would go beyond naming. The same cleanup goes into StartupAdapter (`rowView`), AppDetailAdapter (`tag`), AppControlPresenter (`params`), PreventConfig (`phoneNumber`, and the catch variables all become `unused`), and SwitchCheckListener (`storedFlag`). An existing fragment test, if there is one, should still pass unchanged. It should show the same listView, progressContainer, listContainer and emptyViewStub bindings, and a null result when inflation returns null.